The approval screen keeps the "flag" intent extra in a field named mFlge, which reads as a typo for "flag". It sits right next to the extra key "flag", and the misspelling makes the code harder to search, read and review. The field should get the correctly spelled name. The older twin approval screen, which uses the same misspelling, should be renamed at the same time so the two stay consistent. Behaviour must not change: the titles, the initial tab and the tab switching should all work exactly as before.

Right now ShenpiActivity reads the "flag" string extra into the private field mFlge in onCreate. It compares the field with "1" to choose between the salary title and the advance title, and it passes the field as the second argument to ShenpiListFragment. That happens once when the screen opens, with "1" as the first argument, and again in each tab click case, with "1" or "2". The field name is a misspelling of the extra it holds. There is no functional problem, only a naming one. It makes grep for "flag" miss the field and invites someone to "fix" it halfway.

I'm renaming the field to mFlag and updating every use: the assignment, the equals check, and the three fragment constructions. Because the field is private, no outside code can refer to it, so the rename stays inside this class. I won't touch the extra key "flag", the fragment argument order, or the title strings. ShenPiActivityOld has the same field with the same misspelling and the same uses with ShenpiListFragmentOld, so I'm renaming it in the same pass to keep the two screens parallel. Leaving one as mFlge would just move the inconsistency. I'm deliberately not adding a null guard on the equals call here. The doc comment already says callers must pass a non-null value, and changing that contract would be a behaviour change outside a pure rename.

A test, if one exists for this screen, should check two things. With flag "1" the title is the salary text, and any other value gives the advance text. Both tab clicks should hand the unchanged flag to the fragment along with "1" or "2". Compiling is the main check that no stale reference remains.